In the answer screen, the question counter stays stale when the screen first opens or resumes at a saved position. Closing the answer sheet should look the same as its normal dismissal, not simply vanish. The pass overlay should also show the actual exam result, not empty details.

Right now, after loading questions, the activity sets the pager to the saved `localDataInfo.number`, but nothing refreshes `indexText` for that starting page. When `setCurrentItem` targets the page already showing, which is likely at index 0, no page-change callback probably fires. So the counter can stay empty or wrong until the user swipes. I'll call `updateIndexText` with `viewPager.getCurrentItem()` right after setting the item. That way, whatever position the pager really lands on is what gets shown. A test should pin down "1/6" on a fresh start and "2/6" on resuming at index 1.

`hideAnswerSheet` calls `answerSheet.hide()`, which skips the sheet's own dismiss animation. I'll use `playDefaultAnimation()` instead, and `indexText` becomes visible again as before. In `showPassState`, `passView` becomes visible without any data. I'll give it `QuestionRepository.getExamResult(intType, true)` first, the same result source the exam dialogs use.